The prepare-lessons screen still builds its class-info request against opaque Volley-like types, `n.c_2`, `n.b_2`, `s` and `d_2`, with callbacks named `a`. Nobody can tell from reading them what they are. This should use the standard Volley listener, error and retry-policy types, like the rest of the request code is being moved to. Fetching, timeouts and error handling must behave exactly as before.

The class-info request in PrepareLessonsActivity is already a Volley `Request<String>` built with `StringRequest`. Its success callback is an anonymous `n.c_2<String>` with a method `a(String)`. Its failure callback is an `n.b_2` whose `a` takes an `s`, and the retry policy is `new d.d.a.d_2(10000, 0, 1.0F)`. These names are unclear, and they sit next to real `com.android.volley.Request` imports. That makes the file hard to read and ties it to classes the rest of the prepare code is dropping. ResultActivity, PrepareShareDialog, LessonsDetailListAct, PrepareApiUrls and ResoucesListFragment get the same treatment. The remaining callers probably do too, and that still needs a look.

The fix is a straight type swap. `Response.Listener<String>` with `onResponse` replaces the success callback, `Response.ErrorListener` with `onErrorResponse(VolleyError)` replaces the error callback, and `DefaultRetryPolicy` takes the same 10000 ms timeout, 0 retries and 1.0 backoff. I keep the method bodies untouched. The footer and dialog still close before parsing, and an error still dismisses the dialog and shows the "获取数据失败" toast. The `d.d.b.o` and `d.d.b.t` imports are outside this change. If `StringRequest`'s constructor still expected the old listener types, the build would fail, so I check it first. A test should confirm that a successful response fills the list, and that a failure dismisses the dialog and shows the toast.